The MVI base dialog no longer builds against the current MVI contracts. Its view-state type bound names a type the MVI package no longer agrees on, and it overrides an intents property the view interface probably no longer declares. Dialogs should compile again while intents still flow to presenters unchanged.

Today MviBaseDialog bounds VS by mvi.StateView and marks intents as an override of MviView. Its bindIntents hands that intents stream to an MviPresenter<I, A, R, VS>, but MviPresenter now bounds VS by BookingReviewItem, so the dialog's own type parameter no longer fits the presenter it binds. I am rebounding VS to BookingReviewItem, the same marker MviBaseActivity and the new MviActivity use. I am not bringing StateView back as a second marker, because one shared bound keeps dialogs, activities and presenters interchangeable.

I am dropping override from intents and keeping it a plain public property returning intentEmitter.hide(). MviView probably no longer declares intents, which I still need to confirm. Adding it back to the interface would be the other option, but MviBaseActivity is being changed the same way, so that is not the direction. bindIntents and the emitter stay as they are. MviPresenter now exposes viewStates() as a function rather than a property, so any dialog subclass that reads presenter.viewStates as a property needs a look. A test should show that what is pushed to intentEmitter reaches presenter.bind through bindIntents, and that intents cannot be cast back to a subject.